The widget toolkit tests still use unclear class names: the account login form opened from the accounts screen is `jw`, and the plain label widget is `TextLabel2`. Anyone reading a failing test like `waitTop(jw.class)` has to go look up what `jw` is. The tests should refer to these classes by names that say what they are: a login form for an account, a simple text label, and a password field. They should keep checking exactly the same behaviour, so the suites stay readable as the toolkit grows.

The class `jw` is the form the accounts screen opens with its default SOFT_R command. It holds an id `TextInputField`, a password field of type `ka`, and an invisible-login `CheckBox`. `TextLabel2` is a bold-font `BaseWidget` that only shows text. In this test file both names appear as plain references: `waitTop(jw.class)` after SOFT_R on the accounts screen, and `TextLabel2` as the probe widget and as filler rows in forms. I'm renaming `jw` to `AccountLoginForm`, `ka` to `PasswordField` and `TextLabel2` to `TextLabel`. This test file only needs the references updated. The assertions, key sequences and waits stay as they are.

The rename has to reach everything that refers to these classes. That includes the class declarations and constructors, and the imports and the per-class dispatch in `ClassManager`. There, the string keys ("jw", "ka", "jk") must stay unchanged, because they match the `CalraRel.classLoaded("jw")` calls inside the classes. Only the Java identifiers change. `MessengerAccountsTest` also uses `jw` and its comments mention it, and so does the javadoc in `ProtocolConstants`. While editing the form I'll drop the redundant casts in `addItem` and `setListener`. I'll also replace the magic `4` in the refresh check with `AppController.SCREEN_ACCOUNTS`, which this test already treats as the accounts screen id. I should confirm that its value is 4 before relying on it.

Verification is simple. The whole test suite should compile and pass unchanged in behaviour. `waitTop(AccountLoginForm.class)` must still match the form that SOFT_R opens, which shows that the runtime type is the renamed class.